When the home screen is recreated, for example after rotation or after the process is restored, it comes back broken. The home section shows up twice, the feed stays empty, and the menu button does nothing. After recreation the screen should look and behave as it does on first launch.

MainActivity passes savedInstanceState to super.onCreate. On recreation, FragmentActivity therefore restores the fragments that were added before, while onCreate builds fresh ones as well, so MainFragment ends up duplicated. The restored copies also go through a no-argument constructor, so they never receive the SlidingMenu and their menu button has nothing to open. The feed probably fails for the same reason, because a restored fragment lacks whatever it was constructed with. Since onCreate already builds every fragment with what it needs, the simplest fix is to hand null to super.onCreate so nothing gets restored. MyTrendsActivity and SearchActivity have the same pattern and get the same treatment.

Fragments that the system still rebuilds on its own need a fallback. NearbyFragment gets a no-argument constructor, and when sm is null MainFragment and NearbyFragment take the activity's menu through a public getSlidingMenu(). The test should switch sections, recreate the activity, and then check three things: there is exactly one MainFragment, the ShowFragment list fills, and the menu button opens the SlidingMenu.